The delegate holder class is hard to read and maintain. Many of the fields it reaches into on CoordinatorLayout, ActionMenuView, Toolbar and the emoji helper have one-letter names whose meaning is unclear. Its bodies are full of unused locals, redundant casts, magic numbers, `true ^ x` toggles and constant result variables. I want the class and those collaborators to read plainly, with descriptive names and no dead code, while the window-insets handling, stream encoding, menu handling, image-viewer toggles and pattern caching behave exactly as they do today. The goal is to make future fixes in this central dispatch class safer.

DelegateHolder switches on `kind` and casts `target` to whatever collaborator it serves. The logic itself is fine. What makes it hard to follow is that it touches fields like `coordinatorLayout.n` and `.p`, `ActionMenuView.E` and `.z`, `toolbar.K.b` and `toolbar.M`, and builds an `androidx.emoji2.text.m`. None of those names say what they hold. From how they are used I can tell what they mean. `n` is compared to and replaced by the incoming insets, so it is the last dispatched insets. `p` takes whether there is a top system-window inset, so it is the draw-status-bar-background flag. `E` and `M` are menu item click listeners. `z` is the menu builder callback. `K.b` is the list of menu providers held by a menu host helper.

I'm renaming these to lastInsets, drawStatusBarBackground, onMenuItemClickListener, menuBuilderCallback, menuHostHelper.menuProviders and EmojiHelper. The declarations live in CoordinatorLayout, ActionMenuView, Toolbar and the emoji package, so those classes have to be renamed in step. Any other code using the old names still needs a look. Once `menuProviders` is declared with a proper collection type, the cast to CopyOnWriteArrayList goes away, and so does the now-unused import. A plain field rename is the smallest move. Wrapping the fields in getters would be more churn for no behavioural gain in code this tightly coupled.

The rest is local cleanup. I'm dropping unused locals: the `viewMap` read from ViewCompatHelper inside the child loop, `mainActivity3`, and the two ViewPager temporaries. That lets the ViewCompatHelper, ViewPager and WeakHashMap imports go. I'm replacing `true ^ ViewSettings.reverseOrder` with `!ViewSettings.reverseOrder` in both places it appears, and `Log.isLoggable("StreamEncoder", 3)` with `Log.DEBUG`, which is the same level. `success` in the encoder and `handled` in onOpenSubMenu are never set to anything but false, so returning `false` directly says the same thing more honestly. In the emoji constructor the temporary is pointless.

Several casts look redundant. They depend on other types being generic, which I'll confirm as I go. Removing the `(byte[])` cast on `bufferPool.get(65536, byte[].class)` needs that method to return the requested type. Removing the `(Boolean)` casts and `.booleanValue()` on `verticalFlips` and `grayscaleFlags` needs those maps to be typed with Boolean values. Unboxing still happens implicitly, and the `containsKey` check still guards it, so a missing key counts as false as before. A key mapped to null would throw either way. In compilePattern I'm dropping the `BoundedMap` cast on `store.map`. The second lookup `store2` re-casts the same `this.target`, so synchronizing on `store` for the put is the same monitor. The race the comment describes, where two misses both compile and the later put wins, is unchanged.

The edge cases that matter are the ones where a slip would change behaviour. The insets path must still skip work when `Objects.equals` says the insets match. The child loop must still break on a fits-system-windows child that has a behavior when the insets are consumed. The encoder must still return the buffer to the pool on success, on IOException and on rethrown errors. The reverse-order handler must still find the previous image by path, or clamp to `items.size() - 1`. The menu path must still throw ClassCastException if a menu provider is present.

Tests should lock in that nothing moved. Dispatching identical insets twice should not flip drawStatusBarBackground or relayout. A top inset should set it. A failing output stream should make the encoder return false and put the buffer back. Toggling sort twice should restore reverseOrder. Flip and grayscale toggles on a fresh position should store TRUE and then FALSE. onOpenSubMenu with no callback should return false. compilePattern should return the cached instance on a second call, and should cache nothing when the pattern is invalid.